Binding a service through IBeaconAdapter does not handle a missing Intent: a null intent is passed straight to bindService instead of being reported as a failed bind. IBeaconAdapter is also final, so it cannot be subclassed, for example as a test double. Both need fixing alongside the ongoing cleanup of the service factory API.

Today the bindService helper guards only the connection and the application context. It uses connection?.let, hands intent, the connection and mode to the application context's bindService, and falls back to false when the connection or context is missing. The intent is evidently nullable, but it is passed through unchecked. Against an SDK that marks that parameter non-null, this probably does not compile, and otherwise it can fail at runtime. I want a null intent treated like a null connection. An elvis return of false inside the let is enough, and it keeps the function's contract: it returns true only when the platform accepts the bind. I am leaving out an exception or a log because callers already branch on the Boolean.

I am making the class open so it can be extended, most likely by tests or alternative beacon setups. Its constructor still takes a nullable Application. Since AuthV2Manager.getInstance now takes a KClass<T>, I need to check that the way this adapter is looked up still compiles. Tests should cover four cases. A null intent returns false and never reaches bindService. A null connection returns false. A null application context returns false. When all are present, the helper returns exactly what the platform bindService returns.